These generated activity subclasses and their intent builders no longer build against the current support library. The plain `findViewById(int)` that `HasViews` expects clashes with the library's generic version. The fallback `startForResult` call in the builders also fails. Both should compile again, and launching from a plain context should still work.

Right now each generated `_` activity implements `HasViews` and inherits `findViewById` from the support-library activity. There that method is generic, so the class no longer clearly matches the plain `View findViewById(int)` signature the interface declares. I'll add an explicit override that returns `View` and just delegates to super. Behaviour stays the same and the interface is satisfied. In the intent builder's `startForResult`, the branch without a fragment calls `super.startForResult(paramInt)`. That probably fails now or behaves wrongly with the builder base class in use.

I'll write that branch out directly. If `context` is an `Activity`, it calls `startActivityForResult(intent, paramInt)`. Otherwise it falls back to `startActivity(intent)`, so a non-activity context can still launch the screen, though no result comes back. The fragment branch stays as it is. Every generated activity needs this same pair of edits, including `ChangeAliasNameActvity_`, `AboutActivity_`, `MyOrderActivity_` and the other generated activities. A test should check that a non-activity context falls back to `startActivity`, and that an activity context delivers the request code.